When a home section link is saved and its nested location, facilitator, user or event already exists in the database, the put is an update. The link then loses its stored reference to that object, because the foreign key ends up null. Re-saving an existing link must keep these references intact. Otherwise cached home sections come back missing their related objects.

In HomeSectionLinkEntityPutResolver, each nested object (location, facilitator, user, event) is put through its own resolver. The result's insertedId() is then written straight into the matching foreign-key field: _locationId, _facilitatorId, _userId, _eventId. The comment above that code already says insertedId() is only set when the put inserts a row. On an update it is null, so a nested object that was already stored wipes out the id the entity was carrying. That is the bug. The fix is to fall back to the existing field whenever insertedId() is null. That keeps the inserted id on a fresh row and leaves the current id alone on an update. I also want the comment to describe this new behaviour.

Another option is to read the id from the nested entity itself after the put. But I'm not sure each entity type exposes its id the same way, and the elvis fallback is local and uniform across all four. I'm leaving the sponsor branch as it is. Its result is not read back, so _sponsorId is not affected by this null overwrite. Edge case: if the entity never had an id and the put updates anyway, the field stays null, which is no worse than today. A test should put a link, then put it again with the same nested objects, and check that all four foreign-key fields are still set.